The map fragment tests are harder to read than they need to be. Two tests cast the picker's root container with the fully qualified android.view.ViewGroup inline, while every other Android type in the file is imported. One test name, pickingTheStartOpensWayfindingFromItToTheFocusedBooth, no longer matches what the test checks, which is the contents of the start picker and the wayfinding ends. The tests should read consistently and the name should say what is actually asserted.

In the test class, two places reach into MapsExhibitorListFragmentActivity's R.id.root_container and take its first child as the ListView. Both cast through the fully qualified android.view.ViewGroup, even though the file already imports KeyEvent, ListAdapter, ListView, Spinner and Toolbar by short name. I want an import of android.view.ViewGroup, placed alphabetically between KeyEvent and the widget imports, and the short name ViewGroup in both casts. This is only a readability fix. Behaviour stays the same, since it is the same class. I checked the visible imports for any other ViewGroup that could clash and found none, though the rest of the file is worth a quick look.

The other problem is the method name pickingTheStartOpensWayfindingFromItToTheFocusedBooth. The body clicks the "Acme Booths" marker, opens the picker with a start-for-result intent, and asserts the adapter has 2 rows with "Closing Panel" first. Going by its assertions, the test is probably meant to show that the focused booth is left out of the start choices and that wayfinding then shows both ends. I'll rename it to theStartPickerLeavesOutTheFocusedBoothAndWayfindingShowsBothEnds so the name describes what is checked. I'll confirm the later assertions, not visible in this hunk, really do cover both ends.

Nothing else references a test method name, so no other code needs changing. The test's assertions stay as they are: a count of 2 and "Closing Panel" at position 0. That way the rename cannot quietly weaken what is pinned down.